Several data binding classes register their views by hard-coded numeric resource ids, such as 2131362124 for the message text view in the expiration fragment binding. These numbers break silently whenever resource ids are regenerated. The registrations should use named `R.id` references so they stay correct and readable.

In FragmentExpirationBindingImpl the static block fills `sViewsWithIds`, mapping view ids to binding slots. Slot 5 is keyed by the raw literal 2131362124. Other bindings use that same literal for what they treat as the message view. If the generated R values shift, the map points at the wrong view or at none, and nothing warns about it. The fix is to key slot 5 by `R.id.TVMessage` and import `ae.mitevel.dari.R`, as the sibling bindings do for TVTitle, fieldsLL and dataBinding.

I am only converting the one entry whose name I can pin down with confidence. Entries like 2131362520, 2131362883 and 2131363737 remain numeric until their names are confirmed. Guessing a name would be worse than leaving the literal. The slot index stays 5, so the bindings array layout is unchanged. A test should inflate the expiration layout and check that the view in slot 5 is the `TVMessage` view.